The preference helpers on the application class have confusing names such as putBoolean2 and putString2, which suggest a second variant that does not exist. The static field processName actually holds the URL that could not be loaded while the network was down, so its name misleads anyone reading it. We want these names to say what they do and hold, with every caller updated, so the code is easier to read and maintain. Behaviour should stay exactly the same.

The application class has static helpers, putBoolean2, putString2 and getString2, that wrap the shared preferences. putBoolean2 writes with commit(), synchronously on the calling thread. There is no competing unsuffixed variant to explain the "2". Callers in the intro screen, the web view's push dialog, the settings screen and the login bridge all use these suffixed names to store flags like isClickDialog, login_mktflag and isLogin_State. Separately, processName holds a link URL that was clicked or requested while offline, so that the reachability refresh button can reload it later. The name reads like an OS process name and hides its purpose.

I plan a pure rename. putBoolean2 becomes putBoolean, the string pair becomes putString and getString, and processName becomes notReachableRequestUrl, matching the log message that already calls it that. Keeping the old names as deprecated aliases is another option, but the callers are all inside the app, so it is cleaner to update every call site. In this file that means showPushSettingDialog, both dialog buttons, and the marketing-message handler. While I'm in the application class, I'll swap a few magic literals for platform constants (INTERVAL_DAY, KITKAT, MODE_PRIVATE). The values stay the same.

I need to check that no existing method already has the new names with different semantics, since getBoolean already exists. I also need to search the remaining files for leftover suffixed calls or processName references, or the build breaks. A test should pin down that the preference keys and values are unchanged. For example, after the allow and deny buttons, login_mktflag and isClickDialog should read back as before, and the offline URL should still be reloaded by refresh.